When an order is already paid (order_status 2), the order detail screen shows the paid section but can still show the waiting-for-payment section and the web view next to it. Also, starting the questions from the order screen, either directly or after clearing chapter progress, can resume where the user left off when it should start fresh. Paid orders should show only the paid state, and these entry points should begin from the start.

In the branch that handles order_status == 2, the code makes ll_have_pay visible and sets the rl_pay_state_bg background to order_done_bg_color. It never hides ll_wait_pay or web_view. If those views start out visible, or an earlier pass over the data showed them, the paid screen ends up displaying both states. I will hide both views explicitly in that branch. This makes the result independent of whatever visibility they had before, and I don't need to work out every earlier path that might have turned them on. I still need to check whether the other status branches set these views consistently.

For the questions, isContinue is probably read by getQuestion or by the clearPresenter callback to decide whether to resume. Two paths start over: the dialog's click(), which shows the loading dialog and calls clearPresenter!!.load(data.getChapter_id()), and the else branch, which calls getQuestion() directly. In both I will set isContinue = 0 just before the call, so neither path carries over a stale value from an earlier "continue" choice. A test should check three things: a paid order hides the wait-pay layout and the web view, the clear path fetches with isContinue 0, and the direct path fetches with isContinue 0.